Two problems in the servlet. When a client's `state` value contains characters such as `&`, `=`, spaces or `#`, the OAuth-style redirect `Location` header comes out malformed, and the client gets back a different state. Clearing the caches also locks on an object it then replaces. The redirect should return `state` intact, and cache clearing should lock consistently.

In the token and error redirects, the Location header is built by appending `"&state=" + redirectState` raw. The access token, by contrast, already goes through `ServerTools.urlEncode`. Any reserved character in the client's state therefore splits or truncates the query string. I will encode `redirectState` the same way in both the success and error branches. A test should send a state containing `&`, `=`, a space and non-ASCII text, then check that parsing the Location query returns exactly the original value on both paths. I also need to see how `urlEncode` handles a null state, since a request may omit it.

`clearCaches` synchronizes on `tools` and then assigns a new `ServerTools` inside that block. Later callers end up locking a different monitor, so the lock means little. I will lock `basicCache` and `tokenCache` separately while clearing each one. The reassignment of `tools` moves outside the locks. Other access to those maps probably synchronizes on the maps themselves, but I still need to check that.